The method that filters a carrier list and builds a new CarrierInfoList stores the filtered result in a local named `collect`, which says nothing about what the list holds. Readers should be able to tell it is the carriers left after filtering, without changing behavior.

Right now the method streams `carrierInfoList.getCarrierList()`, filters it with `ActivationFlags$$ExternalSyntheticLambda3(1)`, collects into an immutable list, and passes that list with the original `isDirect` and `isExclusive` into a new CarrierInfoList. The lambda's name is unclear, so the local variable is the one place that can say what the list means. Per the comment above it, the filter drops carriers flagged hideFromCarrierList, so `visibleCarriers` fits better than `collect`, which only echoes the stream call.

This is a rename of one local variable, so the collector, the cast to List, the flags passed along and the return value all stay as they are. The comment says hidden carriers are dropped even when allowHidden was true. I leave that for a separate look rather than mixing a behavior change into a rename. No other code needs changes. Existing tests for this method should pass unchanged.